Code that asks the library's application singleton for its database file fails, because that singleton is never set when the app starts. The library's database should resolve to a file inside the running app's own storage, with its parent directory already in place, and a test should cover this.

BaseApplication.onCreate only calls super.onCreate, so getInstance probably returns null, and anything that goes through it, such as getCurrDbFile, fails. The fix is to set instance = this in onCreate. I want that in onCreate and not in a lazy getter, because the library has no other handle on the Application object. How getCurrDbFile builds its path and creates the folder still needs a look. My test expects "com.Always/Db/Always.db" under getExternalFilesDir(null), with the parent directory existing. If the method only builds the path, the directory check fails and the method has to create the folder.

The test belongs in UserStoreTest, which already runs under Robolectric through AppTestBase. It compares the returned File with one built from RuntimeEnvironment.getApplication().getExternalFilesDir(null), which pins both the location and the exact relative path. It also asserts that getParentFile().isDirectory(), so the folder is known to exist before the database opens. The test works only if the Robolectric application is, or extends, BaseApplication, which I should confirm. The BaseDialog setters that now push gravity and animations to the window are a separate matter and need no test here.